Fragment-liveness checks across the app go through several differently named FragmentUtils helpers, such as isFragmentActive, isFragmentReady, isValid and isViewAvailable. Callers cannot tell whether these differ. We want one consistently named "is this fragment still alive" check used everywhere, so that guards against late callbacks read the same and cannot drift apart.

In this fragment, two places guard on FragmentUtils.isFragmentActive. The first decides whether the toolbar is set up at all; the comment notes that updateSendButton would throw if it stays uninitialised. The second is in onMenuItemClick, which logs a warning and returns false when the view is gone. Other fragments and runnables use isFragmentReady, isValid, isFragmentValid, isAlive, isViewAvailable or isActive for what looks like the same question: can this fragment still safely touch its view and activity? I am moving every caller onto a single isFragmentAlive rather than keeping the several names as aliases. Aliases would leave readers guessing whether the semantics differ.

The risk is in behaviour. If any old helper checked something stricter or looser than the others, a guard now passes or fails differently. That needs a look in FragmentUtils before removing the old names. A test should pin down that isFragmentAlive is false for a detached fragment and for one whose view has been destroyed, and true once onViewCreated has run.